TaggedCallback no longer fits the libraries and helpers it is built against. It implements the activity-result callback through the opaque short names `b_2` and `c`, and it reads the result through `a_2` and its field `a`. It also pulls `Function1` and a bundle-building helper from local packages, and it opens the contact screen through a screen-manager method that has moved. The class should compile against the real AndroidX activity-result API, Kotlin's `Function1`, the standard AndroidX bundle builder and the current navigator method. Behaviour must stay the same: only a result code of -1 acts, for both the IxnoZa and Loans branches.

Right now TaggedCallback declares `androidx.activity.result.b_2` among its interfaces and implements it with a method called `c(Object)`. Inside that method, kind 8 casts the raw result to `androidx.activity.result.a_2` and checks its field `a` against -1. If the check passes, it goes on to the IxnoZa navigator. The loans branch does the same cast and check. If the check passes, it builds a ContactUsFragment, puts two Pairs into an array (the second carries `Boolean.TRUE`), turns that array into a Bundle with `BundleBuilder.build`, and hands the fragment to `screenManager.showScreen`.

The problem is that these names don't line up with the APIs the project now compiles against. Sibling handlers such as MultiTypeHandler are moving to `ActivityResultCallback` with `onActivityResult`. DispatchingCallback is switching its navigator call to `showFragment`. The `bundle.BundleBuilder` import is being dropped elsewhere too, so that helper is probably going away, and `functions.Function1` probably is as well. If this class keeps the old names, it stops compiling once those are gone.

So I'll implement `androidx.activity.result.ActivityResultCallback` and rename `c` to `onActivityResult`. The parameter stays `Object`, because the interface is used raw here. MultiTypeHandler uses the generic form, but switching this class to generics would also mean touching the `OnCompleteListener` and `OnItemBind` raw usages. I'd rather keep this change narrow. The result gets cast to `ActivityResult`, and `getResultCode()` replaces the field `a`. For the bundle, `androidx.core.os.BundleKt.bundleOf` takes Pair varargs, so the existing `btArray` passes straight through and the key/value construction stays untouched. The Function1 import moves to `kotlin.jvm.functions.Function1`, which is the type Kotlin lambdas actually implement. That import matters anywhere this class builds or accepts such callbacks.

For edge cases, the -1 comparison has to stay exactly as it is. It matches `Activity.RESULT_OK`. Anything else, including 0 for a cancelled result, must leave the screen alone, and the comments state this for both branches. The IxnoZa branch still lets an unset navigator throw through the helper instead of silently skipping. I'm not changing that here. `bundleOf` has to handle the Boolean value and the first pair the same way `BundleBuilder` did. I should check that the first pair's value type is one that `bundleOf` supports, or it will throw IllegalArgumentException at runtime.

Other things that have to change with this: every place that registers TaggedCallback with `registerForActivityResult` must now find it as a valid `ActivityResultCallback`. Any caller that invoked `c(...)` directly needs to be renamed. The screen manager in LoansNavigator must expose `showFragment` with the same semantics as `showScreen`. I still need to confirm that last one in that class, since DispatchingCallback's similar call goes through `fragmentNavigator` rather than `screenManager`. The `BundleBuilder` import leaves this file.

A test should deliver an `ActivityResult` with result code -1 to a kind-8 callback and confirm the IxnoZa navigator is invoked. For the loans kind, it should assert that `showFragment` receives a ContactUsFragment whose arguments contain both expected keys set to true. A second case with a result code of 0 should verify that neither navigator is touched.